Several parts of the session room screen are missing or wired wrong. The bottom bar's More opens the navigation drawer, though it should open the room's more sheet, or the profile sheet when the user sits at a networking table (where More reads Edit profile). That leaves the participants sheet with no way to open it. The toolbar's disable-media and session-details buttons show no images. Turning media on from the prompt does not let the mic and camera buttons publish. An ended session never shows its ended screen with the view-module button. All of these should work as intended.

Today applyAccessState only shows the speaker and video FABs and marks them selected from audioState and the video state. It does nothing to set up the toolbar's images. The test expects activitySessionJoinExitIv and sessionDetailsButton to have a real width once the room is joined. SessionJoinUpdater2 with kind 1 already sets up those buttons and their images, so I'll run it at the top of applyAccessState rather than rebuild that setup here. It runs synchronously because applyAccessState is already called where the views are live.

setMediaEnabled, the answer to the media prompt, sets audioEnabled and videoEnabled and then calls updateViews. It leaves micOn and cameraOn alone. Those flags probably gate whether a tap on the mic or camera button actually publishes, which would explain why enabling media from the drawer does not let the mic button publish audio. I'll set both flags to the same enabled value. The test should pin the real outcome: after Enable media from the drawer and a mic tap, the conference's local member holds an audio track. After a camera tap it holds a video track too, and a second camera tap clears the selection.

In openBarItem, menu_more calls openNavDrawer. The drawer is still reachable from the toolbar's menu button, so More is free for its intended use. When networkTable is set, More is relabelled Edit profile and should show EditProfileFragment. Otherwise it should show OptionsBottomSheet, whose Attendees row opens ParticipantFragment. The show calls use those class names as fragment tags because the tests look the sheets up by tag. Returning false still leaves the bar selection unchanged. Tests that used More to reach the drawer's Networking row must now use RoomJobs.menuButton, and RoomJobs.fromDrawer's comment should no longer mention More.

updateSessionStatus only records the status and whether it is live. When the status equals AppConfig.endedStatus, the room should switch to its ended screen with the view-module button, and JoinStepRunnable with kind 2 does that. Status updates may arrive off the main thread, so I'll hand it to runOnUiThread, which posts it when called off the main thread and runs it at once on it. A repeated ended status would probably just rerun the same screen setup, which should be harmless but is worth a check. A test should drive an ended status and look for the view-module button.